The flow and transaction plumbing, along with the work-spec query statements, only accept the app-specific AppDatabase. That means any other Room database cannot use them. They should accept any Room database, so this shared infrastructure can be reused beyond the one app database.

TransformingFlow and its nested TransformingFlowCollector both hold a `context: AppDatabase`, and each upstream Set emission runs `transform` against that database. Nothing in the lines I'm touching appears to need anything beyond the generic Room database API. The AppDatabase type therefore probably narrows the API for no reason. The same narrowing shows up across the codebase: transactionBlockCoroutine, performInTransaction, internalPerformSuspend, the shared-statement query classes, WorkSpecPruneMigration's Callback supertype, and DatabaseProvider.invoke's return type. I'm widening all of them to androidx.room.RoomDatabase together so the types line up across call sites.

The alternative would be an interface carved out of AppDatabase, but Room's own base class already carries the needed surface and is what the superclasses take. I still need to check that no caller in these files uses an AppDatabase-only member such as a DAO accessor. Nothing behavioural should change, so compilation plus the existing flow and query tests, run with a concrete RoomDatabase subclass instance, should pin this down.